The scrap widget factory class is named `ScrapWidgetFactory2`. The "2" suffix says nothing about its role and suggests a leftover second version. It should get a name that plainly marks it as the concrete factory implementation, and every place that uses it should follow.

`ScrapPrefetchTask` takes a `ScrapWidgetFactory2` as a constructor parameter and imports it from the editor widget package. The same type runs through `CaptureCollageService`, `CaptureTask`, `CollageRenderer`, `VideoCompositor`, and several `ServiceLocator.get` lookups keyed by collage or sketch id. The numeric suffix is the whole problem, since it hints at a version instead of a role. I'm renaming the class to `ScrapWidgetFactoryImpl`. I considered extracting an interface so callers depend on an abstraction, but that is a larger design change, and a pure rename keeps behaviour identical.

In this file only the import and the constructor parameter type change. The other references update in lockstep. The `ServiceLocator` lookups are the easy ones to miss: they use either `::class.java` or a reified type, so wherever the factory is registered has to move to the new class too, probably in files I still need to check. Otherwise the build would fail, since no class named `ScrapWidgetFactory2` would remain to be referenced. A test should confirm that a factory registered under a collage id resolves by the new type.